This gallery activity reaches the support library through names that are unclear. The permission check and the storage-permission rationale dialog are hard to read, and it is not obvious what each dialog call does or how the buttons are labelled. It also calls the shared theme and ad helpers by names that differ from the sibling gallery activities. It should use the standard ContextCompat permission check, a normal AlertDialog.Builder with a message and labelled yes/no buttons, and the same theme and ad helper entry points as the other galleries. That keeps the galleries building and behaving alike.

The save path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.c.checkSelfPermission. When a rationale is needed, it builds a dialog with android.support.v7.app.c.a and a chain of single-letter calls: b(explanation), a(dialogClick), b(dialogClick), a(), then show(). I can only guess which call sets the message and which sets each button, and no button text is given anywhere. I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage(explanation), setPositiveButton(android.R.string.yes, dialogClick), setNegativeButton(android.R.string.no, dialogClick), create() and show(). That gives both buttons visible labels. One listener still serves both buttons, so I need to confirm that dialogClick only starts the permission request on the positive button. Pending state such as pendingItemPosition stays as it is.

In onCreate the guarded theme lookup becomes ThemeResolver.resolveThemeId(this), and the ad call becomes AdLoader.loadBanner(this, adContainer). These are the names the other gallery activities are moving to. I could give each helper aliases for every old name, but that keeps the drift alive, so each helper gets one name. The helper classes probably need to expose exactly these methods, along with the wallpaper ones the siblings use (isWallpaperDisabled, isChooserForced, hasFallback, showFallback); I still need to check that. Tests should cover a few things. With permission denied once, the dialog shows the explanation and yes/no buttons. Only "yes" requests the permission. The theme is resolved only when themeId is -1. The banner goes into contentAdLayout.